The image picker grid for a post misbehaves. After all nine slots are filled, it still reports one slot free. Adding a photo can glitch the grid. The "add" tile can show a leftover photo. Long-pressing a tile to delete it also triggers its tap action. The grid should report remaining slots correctly, update cleanly, show a blank add tile, and long-press should only open the delete dialog.

Today getRemainCount returns 9 minus the list size plus one. That assumes addItem is always in the list, but addImage only appends addItem while the size is under 9. With nine images, the count comes out as one instead of zero. I count the add tile only when items contains it. In addImage, the earlier code probably takes addItem off before appending the new MediaItem. When it re-appends addItem, the list has grown by one. Reporting that as a range change of two items misinforms the adapter. So I mark the old slot, now holding the photo, as changed and the last position as inserted. The full branch replaces the add tile in place, so it keeps its single-item change.

Holders are recycled, so the add-item branch in binding must clear imageView, or a stale photo shows under the add icon. onLongClick returns false, so the click listener also fires after the delete dialog opens. Returning true consumes the long press. A test should check a remaining count of zero at nine images and that the grid grows by one tile per added image.